In the location foreground service, two location callbacks build a throwaway local string from the time and coordinates, use it once in a log call, and never touch it again. This is clutter that makes the callbacks harder to read. The wanted result is leaner callbacks that log the same text and behave exactly as before.

Right now both location callbacks do the same thing when location is non-null. They format the current time with SimpleDateFormat("HH:mm:ss"), concatenate it with the latitude and longitude into a local named _val, and pass that local straight to a log call. The first callback logs with Log.e under the tag "****2019****_f_s___", and the second uses Log.wtf with TAG_FOREGROUND_SERVICE. Each then calls insertLocationData(location). The odd name _val suggests a leftover, and nothing else in these blocks reads it.

I'm inlining the concatenation into each log call and deleting the local. I'm not pulling the message into a shared helper, because the two sites use different log levels and tags, and a helper would add more structure than a one-line log needs. The message text, including the missing space before "Latitude", stays byte-for-byte the same, as do the null check and the insert call. There is nothing new to test beyond confirming the service still logs and inserts locations as before.